The string serializer, like its neighbours, refers to the serialization framework only through short, meaningless names such as a43, hq4, dq4.l, rw5.t and ze1.r. Nobody reading or maintaining it can tell which framework contract it implements or what each call does. It should use the real kotlinx.serialization names, and its behaviour should stay exactly the same.

Today StringSerializer implements a43 and publishes an hq4 built from "kotlin.String" and dq4.l as its descriptor. It overrides d() to return that descriptor. In a(rw5, Object) it casts the value to String, calls getClass() so a null fails before anything is written, and passes the string to encoder.t. In c(ze1) it returns decoder.r(). Going by the sibling serializers, these are KSerializer with getDescriptor, serialize and deserialize, and the descriptor is a primitive descriptor of kind STRING. The sibling files use StringSerializer.INSTANCE from kotlinx.serialization.internal, and LocalTimeSerializer already calls encoder.encodeString and decoder.decodeString. That makes the mapping of t and r to encodeString and decodeString fairly safe.

I am renaming in place rather than wrapping the old names, so readers see the framework's types directly. The descriptor becomes a PrimitiveSerialDescriptor constructed with PrimitiveKind.STRING.INSTANCE, and the serial name "kotlin.String" stays the same. The null check and its comment stay. Other callers of a43, d(), a() and c() probably need the same treatment. A test should round-trip a string through an encoder and decoder, confirm the descriptor name, and check that null throws NullPointerException before anything is encoded.